When I pick photos in the photo grid and then take a new shot with the camera, the preview that opens shows only the new shot. The photos I had already ticked are dropped. The shot should join my earlier selection so I don't have to pick them again.

In onActivityResult for request code 1, I get the captured file from selectPhotoFragment and run it through BitmapUtils.changePhotoDegree. Only that path goes into GetPhotoListUtils via setImgPhoto, and then ShowPhotosActivity opens with type 3. Nothing hands over the selection that the grid fragment holds, so the preview probably starts from an empty or stale list, and its counter shows just the shot.

The simplest fix is to also store selectPhotoFragment.getSelectPhotoList() in the same singleton with setSelectedPhotoList, just before starting the activity. That follows the existing pattern of passing data through GetPhotoListUtils rather than adding intent extras. I still need to check that ShowPhotosActivity, for type 3, merges the stored selection with the image photo and that this setter exists. I should also update the method's comment.

The test should tick one grid photo, take a shot, and assert that the next screen's label reads "完成(2/9)".